The search screen code, and a couple of small helpers alongside it, carry redundant assignments: counters declared and then set to zero again a few lines later, a map created and then overwritten by a clone, a local that only renames a parameter. This makes simple methods harder to read and to review. The code should be tidied so that each value is set once, with no change to sorting, grouping or search results.

In the grouping method of SearchScreenDAO, i is declared uninitialised and j is set to 0, and then, after arrayForKey is built, hashMap is replaced with a new HashMap and i and j are both set to 0 again before the do loop. I can declare both as 0 up front and drop the later resets, which do nothing. Dropping the hashMap reinitialisation is the one step that could change behaviour: the loop presumably fills hashMap, so if that field is not created elsewhere it would be null, and if the method can run more than once, old letter keys could survive. I still need to check where hashMap is declared and set, and how often this method runs, before removing that line.

In searchAndSort, hashMapSearch is set to null, then to a fresh HashMap, then straight away to a shallow clone of hashMap. Only the clone ever gets used, so the first two stores can go. searchString only copies s, so the contains check can lower-case s directly. The same single-assignment tidy applies to showHTML and cleanHtmlTags in MyJavaScriptInterface and to generateRandomInRange in ConstantData. A test should pin down the grouped titles and per-letter lists for a sorted input, and that a search for a mixed-case term returns the same matches as before, with empty lists left for letters that have no match.